Every dispatch site for the snackbar event uses different argument names for the same thing: message, icon, iconRes, drawableIconRes, snackbarType. This is confusing and easy to break. Callers should all use one consistent set of names for the text, the icon and the type. The sleep-timer header's cancel path needs to follow suit.

Right now the sleep-timer header's cancel button stops the timer and dispatches HomeEvent.ShowSnackBar with named arguments message and icon, along with type. Other callers pass the same values under iconRes, drawableIconRes or snackbarType. The event's parameters are being settled on text, drawable and type, so every call site that names its arguments has to move to those names. Otherwise it stops compiling. Positional calls, such as the one in AudioQueueController that passes SnackBarType.Audio first, keep working as long as the parameter order holds.

I am only renaming the named arguments here. I am not changing what the call does: the same string resource, the ic_cross drawable and SnackBarType.SleepTimer still go through. I am not adding a helper or overload to absorb the old names, because consistent naming is the whole point. The SleepTimer screen and the error collector need the same rename. A build is the real check. A light test could still confirm that cancelling the timer dispatches a SleepTimer snackbar carrying the "timer ended" text and the cross icon.